The videos screen crashes whenever a video fetch or search comes back without an HTTP code or without an error object. The same thing happens on several other screens. A failed or incomplete response should reach the screen's error callback and not bring down the app.

In VideosViewModel, the observers for fetching a video and for searching treat a null httpCode, or any code other than HTTP_CODE_SUCCESS, as a failure. They then pass error!! and httpCode!! to the navigator. The null-httpCode case is exactly the one that was just checked, so that branch is certain to throw. A missing error object throws as well. I'll have the error callbacks receive a fallback Error() and -1 when those values are absent. I prefer this to changing the navigator signatures to nullable types, because every implementer would then need updating.

The same pattern appears in CategoryViewModel, NotificationViewModel, NotePatternViewModel, AdviceViewModel and PreviewNoteViewModel, so I'll apply the same fallback in each of them. The success branches that use data!! stay as they are. Tests should feed a response with a null httpCode and a null error and check that the error callback fires with -1 and a non-null Error.